The closure classes that wrap our permission-guarded methods have opaque numbered names, such as ConfigZjdPhotoFragment$AjcClosure1 and $AjcClosure3. The numbers do not line up across classes: in one class getAudioPermission uses closure 3, and in another it uses closure 1. That makes it easy to wire a method to the wrong closure and hard to review. We want each closure class named after the method it wraps, across every fragment and manager, with no change in behaviour.

Today getAudioPermission and takeMedias in ConfigZjdPhotoFragment each build a JoinPoint. They then create a numbered closure, ConfigZjdPhotoFragment$AjcClosure3 for audio and $AjcClosure1 for takeMedias, link it with flag 69648, and hand it to PermissionAspect with the cached @Permission annotation. The numbering is unclear and differs between classes. OverseeRealPhotoFragment has the reverse mapping for the same two methods, and ConfigTaskTubanDetailMgr uses 1 and 3 for getGps and checkAudioRecordPermission. Because the numbers carry no meaning, a reader must open each closure to learn which method body it runs. I will rename the references to descriptive per-method classes, ConfigZjdPhotoFragmentAdviceClosureGetAudioPermission and ConfigZjdPhotoFragmentAdviceClosureTakeMedias. I will rename rather than add a comment or a lookup table, because the name then documents itself at every use site.

Nothing else in the call changes. The Object[] arguments stay the same, as do the flag 69648, the makeJP construction and the annotation lookup, so behaviour depends only on each renamed class calling the matching body. The closure classes themselves must be renamed or redefined to match. Each must keep the mapping it has now (old closure 3 becomes GetAudioPermission here, not the numerically "first" one), and I still need to check that. The same rename applies across the other fragments and managers: OverseeRealPhotoFragment, ConfigZjdWy3Fragment, ConfigZjdPlotAreaMgr, MapMgr and the Tuban detail managers. A build should confirm that no stale numbered reference remains. A test should call getAudioPermission and takeMedias with a granted permission and check that each runs its own original body with the passed int.